The temperature helpers in BleConnectionManager (setAllTemps, setAmbientTemps and setInTemps) name their DeviceData parameter with the single letter "d", which makes the slot loops harder to read next to the rest of the class. Also, the doc comment on removeDeviceById says it mirrors removeDevice, but the teardown it mirrors is disconnectDevice. I'd like these cleaned up so the code and its comments say what they mean. Behaviour must stay exactly the same.

The three temperature helpers each take a DeviceData named `d`. They compute a slot count of `deviceProCount * 2` and walk it with a while loop, calling setTemp for every slot, for odd slots only (ambient), or for even slots only (meat). That matches the class comment, where even slots are meat and odd ones are ambient. The single-letter name is the only problem. I'm renaming the parameter to `device` in all three functions, together with every use of it: the log strings, the `len` calculation and the setTemp calls. The log tags and the "d:" prefix in the messages stay as they are, so anyone grepping existing logs still finds them. I considered also rewriting the loops as ranges with step filters, but that goes beyond a naming cleanup and risks changing behaviour, so I'm leaving the loop shape alone.

Separately, the KDoc on removeDeviceById points readers at removeDevice. It should point at disconnectDevice, which is the teardown it reproduces. It's worth a quick check that nothing calls these helpers with a named `d =` argument, since Kotlin named arguments would break with the rename. No test change should be needed. Existing coverage, if any, should still show setAllTemps hitting every slot, setAmbientTemps hitting only odd slots and setInTemps hitting only even slots.